The shared binding-adapter class in `unnamed` is named `ImageBindingAdapter`, but it holds much more than image loading: click commands, text style, shapes, view callbacks. The name misleads anyone looking for where a binding lives. It should be renamed to something general, `BindingAdapters`, and every binding implementation that calls it should be updated so the project still builds with unchanged behaviour.

Every generated binding implementation calls static helpers on `unnamed.ImageBindingAdapter`. Some import it by its simple name, as this one does for `loadImage` and `onClickCommand`. Others call it fully qualified, like the update-head item and the gold-goods item. The class already serves `onClickCommand`, `onClickCommandWithOptions`, `replyCurrentView`, `bindViewCommand`, `setTextStyle` and `setShape` alongside the image methods, so the image-specific name is simply wrong. I considered splitting it into separate image and view adapter classes, but that would mean deciding, call site by call site, which class each method belongs to. A rename keeps every method signature and argument as it is and is purely mechanical.

In this file the work is the import plus the two call sites under the 0x18a and 0x190 dirty-flag checks. The arguments stay untouched: the icon URL with its game default, and the click command with false and null. Fully qualified references elsewhere need the package-qualified name changed too, not just the import. I still need to grep the whole project, including layout XML and any reflection or string references, for leftover `ImageBindingAdapter` mentions. A compile of all modules is the real test. Beyond that, a binding test confirming that clicks and image loading still fire on the same views is enough.